The per-service metadata lock class has a meaningless name, i0_2, and its one field is called b. It sits among lifecycle classes although it is not one. Every reader of the query and registry code has to look it up to see what it is. It should be renamed so that its purpose is clear, with behaviour unchanged.

Right now DataHolder2 builds its primary holder as an i0_2. getLockHolder casts primary back to i0_2. executeQuery reads getLockHolder().b, casts it to CountingGate, and locks gate.lock as a SimpleLock. Elsewhere, ObjectReader, ServiceRegistry.viewModelStore and RequisitionMetadataRegistry.metadataLiveData pass the same type around. Its own comment says it holds the ReentrantReadWriteLock that queries take for reading, so that no query runs while metadata is being replaced. The names i0_2 and b say none of that. I am choosing a pure rename to MetadataLock, with the field renamed to lock, and leaving the androidx.lifecycle package as it is. That keeps the edit to type references, imports and the field access.

Because b is a @JvmField, Java and Kotlin callers both read it directly. Every .b access has to move to .lock in the same step, or the build breaks. That covers ObjectReader.executeQuery, this executeQuery, and the Compose FioriCollectionViewLine, which oddly types seeAllOnClick as this class and casts its field to a function. The cast to CountingGate here is also unclear against a ReentrantReadWriteLock, and I want to look at it separately rather than change it now. A test should confirm that everything compiles and that queries still run under the read lock. It should also confirm that the registry fields still stay null until the last step of their static blocks.